The item binding code for the talent rank list is hard to read. getItemView in TalentRankFragment names its parameter `i` and its local row view `view2`, so the row index and the recycled `view` parameter read almost the same. The avatar rule that depends on the row index and the early return for the current user's row are both harder to follow than they should be. The wanted outcome is descriptive names for the position and the row being bound, with exactly the same behaviour. It should read like the similar rank and option code being tidied alongside it.

Today getItemView takes `(int i, View view, ViewGroup viewGroup)`. If `view` is null, it inflates `R.layout.adapter_rank_talent` into a local called `view2`, injects a TalentRankViewHolder and sets it as the tag. Otherwise it assigns `view` to `view2`. It then reads the holder back from the tag and looks up `getTalentStudents2()[i]`. For a non-null item it fills in the one-based rank, school, answer count and avatar. The current user's row gets `bg_018` and returns early; other rows get `bg_002`. The shared text colours and avatar alpha are applied last, and `view2` is returned.

The problem is only naming. `i` gives no hint that it is the adapter position. That matters most in the avatar condition `i > 0 || this.avatarLoaded`, where the first row is handled specially. `view2` sits next to `view` and hides which one is the recycled input and which is the row being returned. I rename `i` to `position` and `view2` to `itemView`, and update every use: inflation, injectViews, setTag/getTag, the array index, the avatar condition, both applyAltBackground calls and both returns.

I keep the change to renames. I could also rename the `view` and `viewGroup` parameters or restructure the early return, but that widens the change for little gain. Any restructuring also risks altering when backgrounds are applied. One example is the null-item case, where the background is deliberately left as the recycled row had it. `talentRankViewHolder2` and `getTalentStudents2` keep their names for now. The matching SchoolRankFragment getItemView gets the same `position`/`itemView` pair so the two fragments read alike. The same sweep gives descriptive names to locals in OptionGroupView and PromotionHelper.

The edge cases I must keep intact all depend on references staying correct. First, the row that is inflated must be the one tagged and returned. Second, a reused `view` must flow through unchanged. Third, no stray `i` can remain, or it would now fail to compile rather than silently misbehave, which gives me a safety net. The `userId == UserLogic.getUserIdOrNull().intValue()` comparison and its early return stay as they are.

Nothing else should need to change: the method signature types and the override are the same, so RankListFragment and its callers are unaffected. Parameter names aren't part of the Java binary contract.

A test would pin down that behaviour is identical. Binding position 0 with `avatarLoaded` false should take the non-loading avatar branch. Binding position 1 with a non-empty avatar id should load the sized image. The current user's row should get `bg_018` and other rows `bg_002`. A recycled view passed in should be the same instance that is returned, and a null view should produce a freshly inflated, tagged row.